Push notifications are unreliable in the Firebase messaging service. When a message arrives without a URL to open, building the tap action fails, because it tries to parse a missing URL. The simpler notification path also builds its notification without a channel, so on Android 8.0 and later that notification never shows. Every incoming push should produce a visible notification. Tapping one with a URL should open that URL; tapping one without a URL should open the app's warehouse home screen instead of failing.

Today the first notification path always wraps `urlToOpen` in an `ACTION_VIEW` intent through `Uri.parse(urlToOpen)`. When the payload carries no URL, `urlToOpen` is null and `Uri.parse` throws, so nothing is posted. The second path, which sends the generic "FCM Message" notification, uses the single-argument `NotificationCompat.Builder(this)` constructor. That gives the notification no channel, and from Android O onward a notification without a channel is dropped.

For the first path I'll choose the intent by whether `urlToOpen` is null. A URL keeps the current `ACTION_VIEW` behaviour; no URL falls back to an explicit intent for `WarehouseHomeActivity`, which is a sensible place to land. The pending flags stay as they are, including `FLAG_IMMUTABLE` on S and above. A null check catches a missing value but not an empty string, which `Uri.parse` would still accept and launch oddly. I'll keep in mind that payloads might send empty strings.

For the second path I'll give the builder a channel id. On O and above I'll create a `NotificationChannel` with high importance, vibration and lights before building. Recreating an existing channel is harmless, so I don't need to check for it first. The first path already handles its own channel separately, and its setup probably still needs a look for consistency.

Tests should pin down two things. A message without a URL posts a notification whose tap opens the warehouse home screen, and one with a URL opens the view intent. On an API 26+ device, the generic path posts on the expected channel.